Saving a new card in the PriteRix editor uploads the rendered card image through a separate upload helper, while the rest of the app handles image uploads through the shared common API. The save flow should use that same upload path, so card images are uploaded and their URLs handled consistently.

Right now `createPriteRix` runs inside `launchRequest`. It calls `UploadFileManager.get().uploadImage(path)` to get an image URL and passes that URL, with the voice id, text, speed (defaulting to 1f) and volume (defaulting to 50), to `DrawStyleApi.createDigitalCardDrawWork`. On success it posts the save-success string, and on failure it posts `errMsg` as a toast. The upload is the odd step: it goes through its own manager singleton instead of the `network.api` layer that `DrawStyleApi` already belongs to.

I'll switch the call to `CommonApi.uploadImage(path)` and read `.url` from the result. I probably need to check that `CommonApi.uploadImage` exists with that signature and returns an object with a `url` field. Any upload failure is then thrown inside the same `launchRequest` block, so it reaches the existing `errMsg` toast. A test should confirm that the URL from the upload result is what reaches `createDigitalCardDrawWork`, and that a failed upload produces the error toast without the create call running.